The permission helper works, but it is hard to read and review. It compares against bare numbers: the API level 23, a grant result of -1, and the flag 268435456. It starts the settings screen with a hand-typed action string. Its variables have names like `s`, `returnPermissions2` and `nessaryPermissions`, and comments exist only to explain what those numbers mean. I want the code to say what it means directly, so that future changes to the permission flow are less error-prone. Behaviour must stay exactly the same for callers and callbacks.

Right now `PermissionHelper` checks `targetSdkVersion < 23` to decide whether to report success at once. It treats a grant result as denied when it equals -1. `openSystemSettings` sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the flag 268435456. Two comments exist only to translate those numbers, and they can silently drift from the code. The loop over `unGrantedPermissions` uses `s` as its variable. Each branch of the callback dispatch first allocates sized temporary arrays and then passes them to `toArray`. The method that merges the necessary and unnecessary permissions builds its result in a variable called `nessaryPermissions`, even though it holds both kinds.

The fix is to use the framework's named values. `Build.VERSION_CODES.M` replaces 23 and `PackageManager.PERMISSION_DENIED` replaces -1. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` replaces the literal action string, and `Intent.FLAG_ACTIVITY_NEW_TASK` replaces the decimal flag. Each of these has the same value as the number or string it replaces, so the compiled comparisons and the intent are identical. The explanatory comments can then go. I'll keep the note that permission names are indexed the same way as `grantResults`, because that is still worth knowing. This needs imports for `PackageManager`, `Build` and `Settings`.

I considered a smaller step: keep the literals and just improve the comments. I rejected it, because the comments are what already goes stale. The constants document themselves, and the compiler checks them.

For the variable names, `s` becomes `permission`, and the merged array becomes `permissions`. I'll inline the sized arrays into the `toArray` calls. `list.toArray(new String[list.size()])` behaves the same as allocating the array one line earlier, and the four dispatch branches become one call each. The precedence stays the same: necessary rationale, which also passes the necessary failures, then necessary failed, then unnecessary rationale, then unnecessary failed. Each branch still returns true.

A few edge cases need care. `PERMISSION_DENIED` is exactly -1, so the equality test is unchanged. Any other grant value still counts as granted, as it does now. The merge method must keep its null handling: a null getter contributes a length of zero and its `arraycopy` is skipped. It must also keep its order, with the necessary permissions first and the unnecessary ones after them. In the same pass, the trailing `// java.lang.Runnable`-style comments after `@Override` in `DialogBean` and `PermissionCallbackAdapter` come off. They are pure noise, and removing them keeps the package consistent.

Since nothing should change, tests should lock in the current behaviour. A target SDK below M calls `requestPermissionsSuccess` without prompting. A result array containing `PERMISSION_DENIED` routes that permission by two things: whether it is held or still has a rationale available, and whether it is in the necessary group. Exactly one callback fires, in the order of precedence above. The settings intent carries the application-details action, a `package:` URI for the activity's package, and the new-task flag. The merged permissions array keeps necessary before unnecessary and tolerates either getter returning null. It would also be worth checking whether any other class in the package still compares against raw grant values or the raw API level.